Layout resource references are spread across the codebase through the app.res.LayoutRes2 holder. Layouts are wanted to resolve through a single shared layout reference class instead, so inflation sites stay consistent and the old holder can eventually go. In AppUpdateDialog and similar classes, inflation behaviour must stay exactly as it is.

AppUpdateDialog inflates biz_ad_notice_layout in two places. One is createContentView2, which passes the container but does not attach. The other is createNoticeView, which uses a null parent, so the layout's root params are not applied. Both take the id from LayoutRes2. Many other classes do the same kind of inflation, including PlatformAdapter, CommentReplyPanel, PicAdapter, SearchHistoryHolder, ImmersiveTopGuideComp, ProgressDialogController, CommonPayDialog and BaseLandscapeSpeedChooseComp.

I plan to swap the import for res.AppLayouts and point each reference at the same-named field there. I will leave the parent and attach arguments untouched, so the null-parent path keeps its current behaviour. A wider rename of the layout files would mean editing XML and far more churn for no gain. AppLayouts probably needs to expose every name still in use, and any name it lacks will show up as a compile error. Other users of LayoutRes2 still need a look. For testing, the build compiling is the main check, along with a smoke test that the update dialog and the notice view still inflate biz_ad_notice_layout.